The order detail screen changes its main button label and which sections it shows according to the order's delivery status, but nothing in the tests checks this. A regression could show the wrong action to a rider or leave finished orders actionable, so every status should be covered.

The existing OrderDetailTest opens orders through an open(id) helper and checks details such as the call sequence routed through AppHost.calls. Nothing checks how the screen reacts to different delivery statuses. The fixture orders probably carry distinct statuses: 103 accepted, 105 picked, 107 marked for return, and 108 and 111 finished. I should confirm those ids against the fixture data before relying on them.

I'll add one test that walks through those states, not one test per status, because the assertions are short and share the open and text helpers. For accepted, the pick_order button should read "Accepted" and seller_info_callmap_layout should be visible. For picked, it should read "confirm to deliver" and show conform_check_layout and customer_info. For return, it should read "Confirm to Return" and show the confirm layout. The label text has inconsistent casing, so the test must match it exactly. For both finished orders, pick_order and seller_info should be GONE, so a completed order offers no action. No production code needs to change.